In the recharge jobs test class, the rotation test for the best-offer dialog declares its controller with the fully qualified Robolectric ActivityController name, split across two lines. This is noisy and out of step with how other types in the file are imported. The test should read cleanly, with behaviour unchanged.

In bestOfferDialogSurvivesARotation, the local controller is typed as org.robolectric.android.controller.ActivityController<Action_Bar_Activity> and assigned from RetailerSession.openTileController(RetailerSession.home(), 0). Spelling out the full package pushes the declaration onto two lines, while the rest of the imports, such as RobolectricTestRunner, ShadowAlertDialog and ShadowDialog, are imported normally. Nothing is wrong at runtime. It is purely a readability issue.

The fix is to add an import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and declare the variable with the short name on one line. I don't switch to var or drop the explicit type, because keeping the generic type shows what openTileController returns. Before doing this I still need to check that no other ActivityController type is imported or used elsewhere in the file, since that would clash. No behaviour changes, so no new test is needed. The existing rotation test should compile and pass as before.